While the hotel search is running on the found-room screen, a fresh location fix swaps the "notified N hotels / waiting" timer bubble for the address bubble. The user then loses sight of the countdown. The timer window should stay in place until the search ends.

In the location listener, every fix calls createRecangleAdress with the address and position. That redraws the map info window as the address bubble, and it does so even after the search has started and the timer window is up. Under normal location updates, the waiting timer is overwritten at the next fix. I'll guard the address window so it is only drawn when rel_fondRoom is visible, since that panel is what the screen shows before a search begins. I prefer this to re-creating the timer window on each fix, because that would restart or duplicate it. The isRestartTag path that follows is untouched.

In the test, after the "notified" step, I'll feed a BDLocation fix directly into a.myListener.onReceiveLocation. BDLocation has no public constructor that sets latitude, longitude and address, so the test builds one by reflection from those three values. It then asserts that the bubble still starts with the waiting text. The FINDING_HOTEL check stays where it is.